Reaching an element of a nested array of records through a record bean goes wrong. Suppose I take an element of an outer array, then an element of its inner sub-array, and read or write a field there. The lookup builds the wrong qualified key, so the value neither lands in nor comes from the right slot. The combined index, such as "1,0|ARR.SUB.X", should address the element of the outer array first and then of the inner one.

In both the get and put paths of StructuredItemBean, the bean builds a full key from its name, its index and the requested key. When the index is non-negative, it checks whether the key contains '|', and if so it splits the key and joins the prefix indices. But the key is the bare field name the caller asks for, like "x". It is the bean's own name that carries an earlier index, as in "1|REC.SUB". So the check tests the wrong string. A nested bean falls to the plain branch and yields something like "2|1|REC.SUB.X" rather than "1,2|REC.SUB.X". The fix is to test and split name instead of key, in both places, and to update the comment with the nested example.

The index < 0 branch and the flat case stay as they are. A test should build a record with arr[2], arr.sub[2] and arr.sub.x. It then goes through the bean of arr[1] and its sub[0], puts "x", and checks that "1,0|ARR.SUB.X" holds the value while "0,1|ARR.SUB.X" is untouched. That pins down which index comes first.